The APK list adapter keeps a field that copies the animation-finished state of whichever group row was bound most recently. That adapter-wide value means nothing for any particular group and can mislead anyone reading the code. Rendering should depend only on each group's own state.

In getGroupView the adapter writes groupItem.isAnimOver into the field groupAnimOver every time a group row is bound. The comment above that assignment admits the field only reflects the last group bound. The branch that stops the spinner, clears its background and shows the checkbox already reads groupItem.isAnimOver directly, not the field. Because group views are bound in whatever order the list scrolls, any logic that read the field would be checking the wrong group.

I plan to delete the field and its assignment rather than make it per-group, since ApkGroupItem already holds that state. I still need to check that nothing else in the adapter, such as onClick or the child-view binding, reads groupAnimOver, because removing it would then break the build. Rendering itself stays the same. A test should confirm that a group with isAnimOver set shows the checkbox and one without it keeps the spinner, whatever order the groups are bound in.